The menopause food guidance test has its own private code for finding every Compose root across all windows and walking their unmerged semantics trees. It reaches into WindowManagerGlobal by reflection to do it. The water tracker test carries a near copy of the same helper, and each copy differs slightly in how it finds roots and which tree it walks. I want this test to use one shared way of getting the Compose nodes of every window. It must still see the bottom sheet's window and the texts inside buttons. This keeps the reflection in one place, so a fix there reaches every test.

Right now the test defines composeRoots and nodes. composeRoots reads the private mViews list from WindowManagerGlobal through reflection and searches each view tree recursively for every RootForTest, so the guidance sheet's separate window is included. nodes walks each root's unmergedRootSemanticsNode and collects every node. The test uses this in two places. First, it gathers Text values and checks them against the title, salmon and processed-meats strings. Second, it finds the node whose content description contains the close label, climbs its parents to the first one with an OnClick action, and invokes that action.

The water tracker test has almost the same helper, with two differences. It stops at the first RootForTest under each window view, and it walks the merged tree. Having copies like these invites drift, so I am moving the logic into the shared host test helpers next to wakeComposeDispatcher, as composeNodes. It takes a merged flag that defaults to true. The water test presses buttons by the merged Text and OnClick on the same node, so it keeps the default. This test needs merged = false, because with merging the texts and the close icon's description are folded into their clickable parent. In the unmerged tree the close node is a child, and the climb through parent to OnClick still works. For root discovery I am keeping this test's flatMap over every RootForTest rather than the water test's first-match version, so a window holding more than one root is not silently cut short.

Edge cases: the call still depends on the private mViews field, so a change in the Robolectric framework would break every caller at once. That is easier to fix in one place than in several. Each call walks the trees again, which matters little because this test looks up nodes twice after idling the main looper once. The android.view and RootForTest imports and the SemanticsNode import are no longer needed in this test and can go. The Looper import stays, since shadowOf(Looper.getMainLooper()).idle() is still used here. The water and account recovery tests are also switching to a shared pumpMainLooper; the account recovery test's per-activity nodes helper probably deserves a look later.

The test's assertions stay as they are: all three strings are visible, and invoking close finishes the activity. composeNodes(merged = false) returns the same nodes the private helper did.